The map-picker step of the automated order flow runs with no visual record, so failures or layout problems in the nearby-locations list and the location details panel are hard to diagnose. Capture a screenshot at each of those two points so a run can be reviewed visually.

This MapPicker step waits until the recycler_view's adapter has at least 3 items. It then measures and lays out the list at 1080 by 800 and clicks the item at position 1. Next it waits for map_details_container to exist and button1 to be visible, clicks button1, and settles. Nothing from these states is recorded, so a reviewer never sees the list of nearby locations or the details panel that appears after the tap. The helper j already exposes waiting and settling. I'll use its draw call, which probably renders the current screen under a name, and capture twice with stable names: "order-map" and "order-map-details".

Placement matters. The first capture goes right after the list is confirmed populated, before the forced measure and layout and the click. That way it shows the list as the app itself laid it out. The second goes after the until check confirms the details container and button1 are visible, and before button1 is clicked. If it came after the click, it would probably capture the next screen instead. I should check that the draw implementation accepts these names and that any list of expected image names elsewhere is updated to include both.